The shared error-reporting helper is called ErrorReporter, but what it does is report errors to the user, probably through a dialog, and the name hides that. It should be renamed throughout the code so call sites read for what they do. Error codes and behaviour must stay as they are.

In NumberFormats, three methods catch a ClassCastException while building a format. Each passes null, the exception, an error code and 1 to a new ErrorReporter, then returns the format anyway. The codes are SDF25M1 and SDF36M1, and SDF36M1 appears twice. I am only renaming the class. I keep the constructor arguments, the codes and the catch blocks exactly as they are, so what the user sees does not change. I am not changing that duplicate code as part of this work.

Renaming the class without an alias or a deprecated subclass means every reference has to move at once. That covers the other helpers (FileLogger, FileDownloader, Messages, AddOnLoader, CalendarPanel, TemplateFiller, InvoiceGenerator and others), the no-argument constructor uses, and any explicit imports of org.selvevel.support.ErrorReporter. ScriptExporter probably needs a new import because it sits in a different package. No import line changes here, so this file probably resolves the class through its package or an existing import, and that still needs a check. The test is a clean build with no ErrorReporter references left and every error code unchanged.